The data-set classes that parse server responses each repeat the same raw string literals. The result keys "LOGIN_RESULT" and "ERROR_MESSAGE" are typed by hand in every one, and so is the "NOT|\n" marker that flags an unparsed server error. A typo in any copy silently breaks error reporting or success detection for that request type. These values should each be defined once in the shared base, and the search-list data set, like its siblings, should use that shared definition.

Right now the search-list data set writes its results under the literal key "LOGIN_RESULT" in each branch of setData (a null body, a "Fail" body, success, and an empty split), and under "ERROR_MESSAGE" in every branch except success. Its getErrorMessage checks for the literal "NOT|\n" before taking the second line of the error text. The same strings are copied across many sibling data sets. The preview data set even builds the marker as "NOT"+"|\n", so the copies already differ in form. Callers read these keys elsewhere, probably through the WHDataSet base, and any drift between a writer and a reader would go unnoticed.

I'll refer to the keys as WHDataSet.Constants.LOGIN_RESULT and WHDataSet.Constants.ERROR_MESSAGE, and to the marker as ERROR_MESSAGE_NOT_PARSE_TAG, all on the base class. I qualify the keys with WHDataSet on purpose. This class and several siblings have their own nested Constants class (for example SEARCHED_FILE_LIST), so a bare Constants.LOGIN_RESULT would resolve to the subclass's nested class rather than the shared one. The values have to stay exactly "LOGIN_RESULT", "ERROR_MESSAGE" and "NOT|\n", because stored data and readers must behave the same. I also keep the null guard in getErrorMessage as it is. The other data sets get the same substitution, and I still need to check that the base class actually declares these constants. A test should confirm that a null body, a "Fail" body and an empty result each set LOGIN_RESULT to false with the expected ERROR_MESSAGE, and that a "NOT|\n" error still yields the second line.